The search width setting is held as an Integer, so a width above the int range cannot be represented. Users should be able to give a search width of any size and have that exact value written as SearchWidth in the generated NetMapper settings file.

Today, for any search type other than PARAGRAPH, the settings file creator reads netMapperSettings.getSearchWidth() into an Integer. It then writes its toString() as a SearchWidth text element. The cause lies in the settings model: an Integer cannot carry widths past the int range. I am moving getSearchWidth() on NetMapperSettings to BigInteger. This creator then has to declare its local as BigInteger and import java.math.BigInteger. Widening to Long would only push the limit out. BigInteger has no bound, and its toString() still gives plain decimal digits, so nothing reading the file should see a format change.

The null behaviour does not change. A non-paragraph search with no width still throws on toString(), as the existing comment says. PARAGRAPH searches still skip the element. Any other callers of getSearchWidth() and the setter probably need the same type change, and that still needs a look. A test should check that a width larger than Integer.MAX_VALUE appears digit for digit in SearchWidth, and that a paragraph search writes no SearchWidth.